The list fragment that handles paged refresh still refers to its nullability annotation and its reactive types through short, unclear names. Examples are the `@g0` annotation on `getNextQuery` and `hasMore`, the `b_2` type of the `request` field, and the `i_2` return type of `requestPage`. Anyone extending the fragment has to guess what these are. The goal is for the class and its abstract `requestPage` signature to use the standard AndroidX and RxJava names, so subclasses can be written and read against the familiar library types. This should match the other fragments being brought into line.

Today the class imports `c.b.g0`, `h.b.i_2` and `h.b.n0.b_2` and uses them everywhere. `request` holds a `b_2` so `onDetach` can dispose a running request. `requestData` takes an `i_2` from `requestPage(query)`. If that is null, it builds one with `i_2.a(new RuntimeException("error"))` so `PageObserver` still gets a callback. Then it chains `.c(...)`, `.a(...)` and `.e(new PageObserver())`. The other files going through the same cleanup map these names to `androidx.annotation.NonNull`, `io.reactivex.Flowable` and `io.reactivex.disposables.Disposable`. I follow that mapping here so the fragments agree.

The abstract `requestPage` is the part subclasses depend on. When its return type becomes `Flowable<? extends PageData<T, K>>`, every subclass override has to change with it. I need to check each implementer for an override still typed with the old name. The same applies to any code that reads `request` as a `b_2`, and to overrides of `getNextQuery` and `hasMore` that carry the old annotation. Changing a parameter annotation does not break an override, but keeping them consistent is cleaner.

I am limiting this pass to the imports, the field, the local variable, the annotations and the signatures. The fallback factory call and the scheduling and subscribe chain still use the short method names `a`, `c` and `e`, plus fully qualified `h.b.x0.a_2.b()` and `h.b.l0.e.a_2.a()`. Whether those calls still resolve against `Flowable` needs a look. Elsewhere `.a(...)` and `.e(...)` were rewritten as `compose` and `subscribe`, so this chain probably needs the same treatment. A test should pin down the behaviour this class promises. When `requestPage` returns null, the error still reaches `PageObserver`. The value stored in `request` can still be disposed when the fragment detaches.